Several of our generated data-binding classes, including the workshop plan layout binding, annotate their bound variables and read the shared binder mapper through a package whose purpose is unclear and has nothing to do with data binding. That makes these classes hard to read and audit, and ties them to something other than the data-binding library they extend. They should depend only on the standard androidx data-binding API. Every class in the set should be consistent. Inflating, binding and setting variables (ask-doctor plan, plan adapter, OTP view model, expert view model) must behave as they do today.

Right now the workshop binding class imports `e` from an unclearly named package and reads `e.a` into an unused `DataBinderMapperImpl mapper` local in both `inflate` overloads and in `bind`. The existing comment says that read initialises the shared binder mapper, and the method then delegates to the overload with a null binding component. The four protected fields `mAskDoctorPlan`, `mAskDoctorPlanAdapter`, `mOtpVerifyViewModel` and `mPlanVM` carry an annotation of unclear meaning from the same package. The problem is not runtime behaviour. These classes claim to be ordinary `ViewDataBinding` subclasses, but they lean on names nobody can explain.

The fix is to say what these things are in data-binding terms. The field annotation is what `androidx.databinding.Bindable` marks, so I use that. The mapper read becomes `DataBindingUtil.sMapper`, keeping the same local and the same comment intent, so the delegation stays exactly as it is. I could delete the unused local outright, but the comment treats the read as a deliberate initialisation step. Removing it would change when the mapper gets touched, which is a separate decision from cleaning up names. I use fully qualified `@androidx.databinding.Bindable` on the fields, as most sibling classes do, and import only `DataBindingUtil`. One class imports `Bindable` by simple name, and either form works. I still need to confirm that `sMapper` is actually reachable from these classes' packages with the library version we build against. If it is not, the line will not compile, and the approach needs rethinking.

The same substitution has to happen in every binding class that uses the old pair: the expert, ask-doctor plan item, baby names, talk audience and GPT activity bindings, plus others. That way nothing still imports the old package. A test should inflate and bind each of these layouts and check that a non-null binding comes back. It should also confirm that setting each bindable variable still updates the views, since that depends on the annotation being recognised.